The test classes and their methods are labelled with short scenario codes such as S8, S1, S18 and T6, in class doc comments and in comments above tests. These codes mean nothing to a reader of the code. The labels should go, leaving plain descriptions that say what each test checks.

In the registration test, the class doc comment starts with "S8:" before describing registering a phone number from the password-reset page's "register". A bare "// S8" comment sits above the test that registers a new phone and signs in. The test that refuses a number that already has an account has "S8:" in front of its sentence. The other test classes use the same style: S1/S2 in the start tests, S4–S7 and S10 in the login tests, S18 in the country tests, and T6 in the crash test. The codes point into a scenario list that anyone maintaining the tests would have to look up. They also go stale if that list is renumbered.

I am removing the codes everywhere rather than explaining them. Where a comment holds only a code, I delete the comment, because the method name already describes the test. Where a code comes before a sentence, I keep the sentence and capitalise the class doc comments. Test behaviour stays the same, so the tests only need to compile and pass as they do now.